The user order list crashes when an order's business has an images list that exists but is empty, because the portrait setup assumes there is at least one image. An empty list should mean no portrait is loaded, and the row should still bind normally.

In `setContent`, when `item.getBusiness()` is non-null, I only check that `getImages()` is not null before calling `get(0)`. The method's comment spells this out: it assumes any non-null list holds at least one entry. That isn't guaranteed. A business with no images probably comes back from the server as an empty list rather than null. Then `get(0)` throws an index-out-of-bounds exception while the row binds, and the list crashes.

I'll keep the null check and also require `size() > 0` before loading `mRivPortrait`. For the null and empty cases, `mImageLoader.loadAddImage` is skipped, and the name binding after it still runs. I'll rewrite the comment to say that a business without images loads none. A test should bind an item whose business has an empty images list and check that nothing throws and the name is still set. A second check should confirm that a single-image list still loads the first entry with the upload base URL.